The click and checked-change listeners in the registration flow wrap every binding access in an explicit cast, as in ((RegistrationFormBinding2) owner.getBinding()).button1, even where the fragment's getBinding() should already return the right binding type. Similar casts appear on list elements, for example (JSONObject) on accountList.get(i). These casts clutter every line and hide the real intent. They would also keep compiling if a fragment were wired to the wrong binding, failing only at runtime. I want the listeners to read the binding fields directly, with the compiler checking the types and no change in behavior.

Today each listener calls owner.getBinding() and then casts the result to a concrete binding class before touching a view. In WealthSourceClickListener this happens for autoComplete13 and autoComplete7 before hideKeyboard is called. It happens again for button1, button3 and layout1 after populateFromJson(owner.holderRecords, 2). The casts are probably there because getBinding() is declared with a generic or base return type. If the fragment's getBinding() already returns RegistrationFormBinding2, every cast is redundant noise. If it does not, the cast is an unchecked assumption.

I plan to drop the casts and write owner.getBinding().autoComplete13 and similar directly. This only compiles if each fragment's getBinding() is typed to its own binding. Where that typing is missing, probably in a base fragment, it has to be added, and I still need to check each owner. The same goes for accountList: dropping (JSONObject) needs the list's element type declared as JSONObject. The alternative is a local variable cast once per method. That would shorten the lines but keep the runtime-only check, so I prefer fixing the declared types.

Other listeners get the same treatment: DropdownClickListener, CheckedChangeDispatcher (which uses both OrderOptionsBinding and RegistrationFormBinding2 through one This.getBinding()), and BankAccountClickListener with BankDetailBindingBase. CheckedChangeDispatcher needs a careful look, because its owners may have different binding types in different branches. Behavior must not change: the same views, texts, visibility values and record indices. A build check is the main guard. UI tests tapping each listener should confirm the same keyboard hiding, button text and layout visibility as before.